When I open an article from the health list's "文章" tab and tap the listen button inside it, the audio that starts is not reliably the article I am reading. The player should queue the opened article first, just as tapping a video already plays that clicked video first. Otherwise listeners hear an unrelated piece and must hunt for the one they opened, which defeats the point of the listen button.

The video path already does the right thing, and an existing test pins it: after opening the clicked item, the first played file is that item's own "101.wav". The article path has no such guarantee. Tapping iv_star_listen in the article screen fills the audio fragment hosted in fl_audio, HealthTopAudioFragment, with a playlist. That playlist is probably built from the list or from an unrelated source rather than from the article on screen, so index 0 is not the current article. My fix is to have the listen action seed the fragment's playlist with the opened article first, and append any others after it. I prefer this to starting playback by seeking into an existing list. Index 0 of the queue then becomes the contract, and it matches how the video screen behaves.

For the test I follow the existing flow. I enter HealthOneActivity through upActivity with FROM_MINE and GO_VIDEO, wait for "睡眠", switch to "文章", open "糖尿病饮食三原则", and tap listen. Then I read the media items straight from the player instead of waiting for a played-file callback. The test needs the fragment to expose its ExoPlayer, so I add a getExoPlayer accessor if none exists yet. The test waits until the media item count is above zero, so an asynchronously loaded queue is handled. It then asserts that the first item's last path segment is "103.wav", the file the test fixtures probably serve for that article.